When a listener is registered from inside a listener callback, the registration is queued and applied after the outer call finishes. Applying it simply stores the listener, bypassing the normal registration logic, so the final state can differ from an ordinary registration. Queued registrations should end up exactly like direct ones, with catch-up callbacks delivered once and foreground status not counted twice.

Today setListener adds the class as a foreground client unless secondary is set. It then puts the listener into clients when clientsLock is 0, or into additionQueue while a callback is running. Either way it immediately replays the stages the service has already reached. When the outermost api() call unwinds and clientsLock drops back to 0, the addition queue is drained with a bare clients.put. Whatever setListener does around the lock check is therefore skipped for queued entries. The result is two diverging registration paths, and the comment in api() has to explain why one of them is special.

I want the drain to call setListener(key, value, true), the same way removals are already replayed with secondary=true. Since foreground status and catch-up callbacks were both handled on the original call, secondary must also suppress the catch-up replay. Otherwise the listener would see every stage twice. Making secondary mean "already handled" changes behaviour for any other caller that passes true and expects catch-up, so I still need to check those callers. At drain time clientsLock is 0, so the replayed call goes straight to clients rather than back into the queue. A test should register a listener from inside a callback and confirm three things: it receives the catch-up sequence exactly once, it sits in clients once api() unwinds, and foreground registration is not repeated.